Images prepared by the app are written to a JPEG in the cache at their full resolution. Very large photos produce needlessly big files that are slow to store and send. The saved image should have its longer side kept within 1280 pixels, with the aspect ratio preserved.

Right now this helper in AppUtils takes a bitmap, returns the original filePath if the bitmap is null, and otherwise writes it at JPEG quality 80 to an "IMG_<timestamp>.jpg" file in SymeriaApplication's cache directory. It never looks at the dimensions, so a photo from a high-resolution camera keeps every pixel. Quality 80 alone does not bring the file size down enough, because size is driven mostly by pixel count.

I'll take the longer of width and height. If it exceeds 1280, I scale both sides by 1280 divided by that value, round the results, and clamp each to at least 1 so a very thin image never gets a zero dimension. I'll use createScaledBitmap with filtering on. Images at or below 1280 stay as they are, so nothing is ever upscaled. This only needs to happen before compress, and nothing else in the file has to change. Holding on to the unscaled bitmap until garbage collection is acceptable; I'm not recycling it because it may belong to the caller. A test should check that a 4000x3000 input comes out 1280x960, that a 1000x800 input is unchanged, and that an extreme aspect ratio never produces a zero-sized side.